The summary card binding names its text fields `titleText`, `valueText` and `label1` to `label4`. These names say nothing about what the views show. Screens now use this card as a header for an empty state with a row of four badges, so calling code that reads `label3` or `valueText` is hard to follow and easy to mix up. I want the public fields renamed to match those roles: `emptyStateTitle`, `emptyStateMessage`, and `firstBadge` through `fourthBadge`. Binding behaviour must stay exactly as it is, including which view each field refers to and the error raised when a view is missing.

Today `SummaryCardBinding2.bind` takes a view that is already inflated and casts it to `CardView`. It then looks up six `TextView` children in a fixed order: `ViewIds.summaryTitleText`, `summaryValueText`, and `summaryLabel1` to `summaryLabel4`. The first lookup that returns null breaks out of the `missingId` block. That throws a `NullPointerException` naming the resource of that id. When all six are found, it builds the binding through the private constructor, passing `cardView` twice, once as root and once as the `cardView` field. The views are stored in public final fields named after their generic ids: `titleText`, `valueText`, `label1` to `label4`.

The problem is not behaviour. It is that these names do not match how the card is used. The card now serves as an empty-state header: a title, an explanatory message, and four badges. Code that touches `binding.label2` gives the reader no hint that this is the second badge. `valueText` is misleading, because the view holds a message, not a value. I want the field names to carry the meaning, so callers read naturally and a badge swap stands out in review.

I am renaming only the Java side and leaving the resource ids alone. I could rename the ids in the layout as well, but that spreads the change into XML and into anything else that refers to `ViewIds.summaryLabel1` and friends. It would also risk changing which view each field binds to. Keeping the id references exactly as they are guarantees the same mapping. `emptyStateTitle` still comes from `summaryTitleText`, `emptyStateMessage` from `summaryValueText`, and `firstBadge` to `fourthBadge` from `summaryLabel1` to `summaryLabel4`. For consistency I rename the local variables in `bind` and the constructor parameters to match the fields. Their order stays the same, so the positional constructor call lines up one to one. The Javadoc on `bind` mentions `label1` to `label4`, so I update that wording. The "title, value" part can stay, since it describes the lookup order by id.

Some details must not shift. The cast to `CardView` still happens before any lookup, so a root of the wrong type still fails with a `ClassCastException` rather than the missing-view error. The lookup order and the "only the first missing one is reported" rule stay intact. The exception text is untouched. `root` and `cardView` remain the same object.

Every caller that reads `titleText`, `valueText` or `labelN` off this binding stops compiling and needs updating. The compiler will point at each one, which is the main reason a plain rename is low risk here. The layout binding that embeds this card, probably `MotorConnectBinding` through whichever field holds a `SummaryCardBinding2`, needs a look. Any screen code reaching into it through that field has to use the new names. Other binding classes are being renamed alongside this one, so I will check that nothing still relies on the old slot assignments.

A test should inflate or build a `CardView` with all six ids and assert that each renamed field is the view with the matching id. That pins down that `firstBadge` is `summaryLabel1` and so on through `fourthBadge`. It should also remove one middle view, say `summaryLabel3`, with a later one also absent, and check that the exception names `summaryLabel3`. A non-`CardView` root should still give `ClassCastException`, and `getRoot()` and `cardView` should be the same instance.